The format-change test helper refers to the main looper with a fully qualified android.os.Looper name inline, while the rest of the test code uses imports. It reads inconsistently and the tests carry small clutter. I want the code tidied for readability, with no change in behaviour.

In FormatChangeTest, the helper builds an AppCompatActivity, shows a BottomSheetFormatChooser, and idles the main looper through shadowOf with an inline android.os.Looper reference. Then it clicks the chosen entry and returns the next started activity. Every other Android type in the file comes in through an import, so the inline qualified name is the odd one out. I'll import android.os.Looper next to the other android.os import and call Looper.getMainLooper() directly. The idle call has to stay where it is, because the dialog must be laid out before findViewById and performClick work.

Another test file in the same tidy-up has an unused SeekBar import, and I'll drop that too. Nothing here touches runtime code. The check is that the tests still compile with no unused or missing imports and still pass exactly as before, with no new assertions needed.